The helper that opens Home in a chosen-country state and lays pages out tall enough is package-private. Tests in other packages, such as the quiz tests, cannot use it. They need the same Home setup without copying it. The helper should be usable from any test package.

HomePages is a package-private final class. Its openHome and laidOut methods are static with default access, so only tests in the same package can reach them. openHome stores the country selection and related preferences before opening HomeActivity. laidOut measures and lays a view out at 480 by 4000 so every list row is bound. I'm adding quiz tests in a separate app.quiz package that need to open Home the same way and then tap through the game page. Duplicating the preference setup there would let the two copies drift.

The simplest fix is to make the class and both methods public. I'm not moving the helper into a shared package, because existing callers in app.ui keep working unchanged. The behaviour stays the same and only visibility changes. The new HomeQuizTest imports app.ui.HomePages and calls openHome. Its tests, which play a round to a score and check the percentage and result dialog, effectively check that the helper is reachable across packages.